When opening a file in its default editor from a source code data query result fails, the error goes only to standard output, and the stack trace prints as an array reference. The user sees nothing happen. The failure should be logged properly, and the user should see an error explaining why the file did not open.

In OpenDefaultEditorAction, the block that asks the active workbench page to open a FileEditorInput with the descriptor's id catches every Exception. It then calls System.out.println on the message and on getStackTrace(). Printing the array gives its identity string, not the frames. Nothing reaches the Eclipse error log, and to the user the action silently does nothing. I want to route the exception through the plugin's Activator.log with both the message and the throwable, so the full trace lands in the log. Then I want to show an error dialog on the active workbench window's shell, using the shared SourceCodeData_ERROR_TITLE message and the exception's localized message.

I'll use MessageDialogFactory.showMessage with kind 4, which I take to be the error style. That means importing Activator. I should check that MessageDialogFactory, Messages and PlatformUI are already imported. A getLocalizedMessage that returns null could leave the dialog body empty, which is acceptable. The active workbench window could also be null if this runs off the UI thread, and that still needs a look. A test should force openEditor to fail and check that one log entry holds the throwable and that an error dialog appears.